Robolectric tests that wait for a row in a list screen are split: trade tests call TradeFixture's row-waiting helper, police tests call PoliceHome's. Both do the same job. We want one shared helper in HomeFixture so the behaviour can't drift between the two suites.

In the seal-carving test, the "modify" step opens KeZhangListActivity, waits on R.id.recyclerView for the row "赵经办  已完成", and clicks its tv_link. It waits using TradeFixture.awaitRow. The employment, motor vehicle, tenant and battery car tests do the same through TradeFixture. The Briefurvey and Kezhang police tests use PoliceHome.awaitRow with the same arguments: activity, list id and row text. HomeFixture is already used for shared things like post, so the helper belongs there. I'm not keeping two thin wrappers, because they would only hide that the logic is shared.

For this file, I add an import of HomeFixture next to the TestScreens import and point the one call at HomeFixture.awaitRow. The TradeFixture.open and nextScreen calls stay as they are. I still need to check that HomeFixture.awaitRow returns a View, since callers call findViewById on the result. I also need to check that the old helpers are removed or delegate, and that no caller is missed. The test should keep proving that the completed row appears, and that clicking its link opens KeZhangModifyActivity with the existing content "合同专用章".